The single-argument callback classes implement a project-local Callback interface and return a local UnitValue singleton. Kotlin callers cannot pass them where a standard Kotlin function type is expected. They should interoperate directly as Kotlin one-argument functions returning Kotlin's Unit, with no wrapping.

StateActionCallback, like LinkCallback, TreeNodeAction, UiActionFunction and the others, implements our own Callback interface with an invoke(Object) method. It uses UnitValue.INSTANCE as its "no result" value. These classes are really one-argument lambdas, and a parallel interface means Kotlin APIs that take a Function1 can't accept them without an adapter. The cleanest fix is to make them implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. invoke(Object) already matches that signature, so no method body changes except the unit type. Keeping Callback and adapting at call sites would leave two incompatible function shapes.

Whatever invoke returns for each key variant stays the same; only the unit type differs. Some overrides still carry an "unnamed.Callback" comment, which becomes stale. I probably also need to check whether anything else still references Callback or UnitValue, or does identity checks against UnitValue.INSTANCE, before deleting them. A test should pass each callback where a Function1 is required and assert that invoke returns Unit.INSTANCE.